SliderItem still builds its left arrow, right arrow and center marker from the older ProgressItem component. Other parts of the UI are moving to ProgressBar2. The slider should use ProgressBar2 for these three pieces so its behaviour and rendering match the other progress visuals.

Right now SliderItem keeps three fields of type ProgressItem: leftArrow, rightArrow and centerMarker. Each one is built with (0.0, 0.0, 1.0, 1.0, getOrientation()), given an image through setImages(url, ""), and then added as a child. The plan is to switch the slider over to ProgressBar2. That means the field types change and so do the constructor calls. The arguments and the chained setImages call can stay exactly as they are, but only if ProgressBar2 accepts the same five-argument constructor and its setImages returns a ProgressBar2. If setImages returns a supertype, the assignment will not compile, so I need to check that signature first. I also need to confirm that ProgressBar2 can be passed to addChild.

I'm changing only the types. I won't touch the layout or the image handling, and I won't wrap the old class in an adapter, because that would keep two progress implementations alive. I still need to look at any other code that reads these fields or expects them to be ProgressItem.

For tests, I'll construct a default SliderItem and a few with different orientations. Each should have the three markers as children and show the correct left, right and center images.